In saveActXMLConfiguration, the local flag that holds the result of creating the timestamped file is named as if it meant "the file already exists", but it holds the opposite. Anyone reading it is misled. The name should say what the value actually means, with no change in behaviour.

The method builds a new filename by inserting a timestamp before the suffix. It then calls createNewFile on that File and stores the result in a boolean named exist, which starts as false. createNewFile returns true when it creates the file and false when the file is already there. So the flag is true when the file did not exist before. The name reads backwards, and anyone who later adds a check on it would likely invert the condition.

I am renaming the flag to created, in its declaration, its initial assignment and the assignment from createNewFile, so its meaning matches the call's return value. I am not also inverting the value to keep the old name: that would add logic for no gain and would go against the comment above the call, which refers to what createNewFile returns. The rename does not change what the method does. The value is still stored and not otherwise acted on, and the catch block is untouched. Any other uses of the old name later in the method still need a look and must follow the rename. A test adds little beyond confirming the class compiles and saving still writes the timestamped file.